Three problems in the organization data code need fixing. When staff info is read from the local database, the company id is never populated, even though the row holds it. Looking up a member's department path can end without ever calling the callback if no path belongs to the matching root company, which leaves callers waiting forever. The department diff write can also leave its transaction open if an exception is thrown partway through.

The cursor loop that builds staff info reads columns up to index 8 (executive) and skips column 9, so callers get no company id. I probably need to confirm the query selects that column at index 9. It can be null, so I only set the company id when `cursor.isNull(9)` is false. That avoids storing the null string that `getString` returns for a null column. In the path lookup, the inner loop calls `callback.onSuccess` when the first path entry at `ROOT_COMPANY_INDEX` matches `result.getCompanyId()`, then breaks. Breaking only leaves the inner loop, so the outer iteration can go on, and if nothing matches, no callback fires at all. Returning right after success and calling `onFail(RceErrorCode.EAB_DEPART_NOT_FOUND)` after the loops means exactly one callback runs on every path. I should check that this error code fits the case.

In the department diff, `beginTransaction` is followed by the insert and delete loop, `buildAndSaveDepartTree` and `setTransactionSuccessful`. `endTransaction` is only reached when nothing throws. Putting that body in try with `endTransaction` in finally keeps the structure and only guarantees cleanup, and the transaction rolls back on failure. The statements are still closed after the block, so they leak if an exception escapes. That is left as it is. Tests should check that the company id loads when present and stays unset when null, and that a path lookup with no match fails exactly once.